Test helpers that find a view by its visible text currently return it as soon as the text exists, even if the tappable row or button around it has not been laid out yet. Tests should press controls by their label, only once the thing a user would tap has a real, hittable size.

Today `row` waits up to 5 for `viewWithText` to find something showing the text. Only after that wait does it climb parents until it reaches one with click listeners. The wait checks only that the text exists, so a zero-sized or not-yet-laid-out button still counts as found. Tests that move from `findViewById(...).performClick()` to pressing "Share", "Delete" or "Done" through the driver need the press to match what a finger could actually hit. The `measure(0, 0)` call in the screen dump was probably covering up the missing layout.

I am moving the parent climb into a `tappable` helper that handles null. That way the polling condition can resolve the clickable ancestor on every attempt and require its width and height to be above zero, instead of checking only the text view. I am also widening the failure message to say "with a size". A test should show that a label whose row is still zero-sized makes `row` wait or fail, rather than return.